The editor sheet's body still treats its data as two opaque types. Its kind 3 menu reads unlabelled fields named d, g and f, and its kind 1 header takes an unrelated inbox type. The to-do editor now has one state class, FormState, which the bottom sheet content and its cards already use, and the header draws from InboxState. SheetBody should take those same types and read the destination, saving flag and when date by name, so callers can pass them and it builds. Its padding, size and colour helpers should also match the rest of the package. Nothing it shows or does should change.

SheetBody is one class that holds four composable bodies and picks one by `kind`. Kind 3 takes an `O2.d_2` payload, two labels and two no-argument callbacks. It marks the first entry when `item.d` is not exactly "inbox", and it turns off both entries when `item.g` is true. The first argument of the second entry comes from `item.f != null`. Kind 1 stores a `J2.k_2` payload and casts to it when it calls `W2.A_2.t`, after the surface and before `extra` gets the int 0. The default branch of the switch covers every kind other than 0, 1 and 2, and it also casts to `O2.d_2`.

The problem is that the editor's state is now a single `FormState`. It has `items`, `isSaving`, `hasChanges`, `error`, `destination`, `whenDate` and `done`. `ModalBottomSheetContent` and `OutlinedCardContent` already read it, using `done`, `items` and `isSaving`. The Overview code now describes the first overview item as SheetBody kind 1 drawing the search bar, and it passes an `InboxState`. If SheetBody keeps its old parameter types, callers that hold these real objects cannot hand them over without casts that probably fail. The fields map over directly: `d` is the destination key, `g` is whether a save is running, and `f` is the when date.

I will type the kind 3 and kind 1 constructors with `FormState` and `InboxState`, and change the casts in `f` to match. One option the code suggests is to keep the old types and build them from `FormState` in an adapter at each call site. That would leave two names for the same data and keep the meaningless field names. A direct type lets the comments name the fields: "a null destination throws", "when item.isSaving is true". The logic stays the same. The comparison against "inbox" is still exact and case-sensitive, and `enabled` is still `!isSaving`.

Edge cases. `destination` is a non-null Kotlin property that defaults to "inbox". The note about NullPointerException only matters if a caller from Java passes null, but I will keep the note. A null `whenDate` still makes the second entry's first argument false. The default branch still trusts that only the kind 3 constructor stores a `FormState` and two Strings, so a stray kind value would fail the cast as it does now. Kind 2 still reads its payload as `J2.H1_2`; I am not changing it.

Other things need to change with this. The padding and fill-width calls go through `PaddingKt` and `SizeKt`, while `OutlinedCardContent` already uses `androidx.compose.foundation.layout.d_2` for the same fill-width call. I will point the calls at `a_2` and `d_2` with the same arguments and drop the two imports. The field and button colours move from `ThemeColors` to `SheetColors`, and `fieldColor` is still read three times. Every caller of the two constructors has to pass the new types. I still need to check that `W2.A_2.t` takes an `InboxState` as its first argument.

Tests should cover kind 3 with these cases:
- With destination "inbox", the first entry is not marked.
- With "Inbox" or any other key, it is marked.
- With `isSaving` true, both entries are disabled.
- With `whenDate` null the second entry's flag is false, and with a date it is true.

For kind 1, a test should check the call order: the surface, then `W2.A_2.t` with the `InboxState`, then `extra` with 0.